MeasuredInputStream's bulk reads overcount progress. They add the requested buffer length rather than the bytes actually delivered. Near the end of a stream, or at end-of-stream, the read count can exceed mTotal. Progress reporting should reflect only bytes really consumed.

Right now both bulk read methods bump mRead before calling the wrapped stream. read(byte[]) adds b.length, and read(byte[], int, int) adds len. So a short read counts the whole request. A final read that returns -1 still adds a full buffer. The count drifts past mTotal, and any percentage built from it overshoots.

The fix is to call msIn.read first, capture the return value, and add it to mRead only when it is positive. That way -1 adds nothing, and so does a zero-length read. I prefer this to clamping mRead to mTotal. Clamping would hide the error but still misreport mid-stream short reads. I still need to look at whether the single-byte read, skip and reset in this class keep mRead consistent in the same way.

A test should wrap a small known stream, read with a buffer larger than the data, and assert the count equals the data length both after the read and after the -1 read.